Several loops in this utility class copy an array parameter into a second local variable and then index that copy. The extra alias adds nothing and hides which array is being walked. This affects the reminder loop, the permission request loop and the changelog loop. They should read and index the parameter directly, and their behaviour must stay exactly the same.

In three places the code assigns the parameter to a local alias before looping: `types` for `reminderTypes`, `permissions` for the varargs `permission`, and `codes` for `versionCodes`. The loop bound is already taken from the parameter's own `length`, while each element is read through the alias. Since the alias is the same reference and nothing in these loops reassigns it, the copy is pure noise. It also makes a reader check that the two names really point to the same array. I want to drop the three aliases and index the parameters directly. That keeps the bound and the element access on one name.

A wider rewrite to enhanced for-loops is tempting, but I'm holding back. The reminder loop declares `i` outside the `for`, which suggests its value may be used after the loop, and I don't want to change that. The changelog loop also keeps a separate counter `i` for `changelogs`. Keeping the indexed form avoids disturbing either of those. There are no edge cases beyond what exists now, because empty arrays still skip the loop and the order is unchanged. No other code needs to change. Any existing tests should pass unchanged: reminder priority order, requesting only the missing permissions, and collecting changelogs for version codes above `lastVersionCode`.